The sticker bar reaches its views through generic binding names, `recyclerView` and `viewPager`. These names don't say which view they mean. They also no longer match how the project now names views, which is by layout id across the other screens being updated alongside this one.

The sticker bar should refer to its header package list and its sticker pager by their specific ids. Nothing the user sees should change: the package header, drag-to-reorder, page-change handling and restoring the last selected package must keep working. This keeps the sticker bar consistent with the rest of the project and avoids ambiguity about which view is meant.

Right now `StickerBarLayout` sets up the header list with `binding.recyclerView`. It sets its adapter to the view model's `StickerHeaderAdapter` and attaches an `ItemTouchHelper` built from `ItemMoveCallbackListener` to it. It drives the pager through `binding.viewPager`: it registers a `PageChangeListener`, sets the pager adapter, keeps an offscreen page limit of 1, and calls `setCurrentItem(lastIndex, false)` when it restores the last package. The other screens changing with this one are moving from generic names to id-based ones: `SettingStickerActivity` to `rvItems` and `lnNoSticker`, `LanguageSettingsActivity` to `listView` and `refreshLayout`. So the sticker bar should follow suit and use `rvStickerPackage` and `vpSticker`.

Those other files add explicit imports from `app.databinding` for each view name they switch to. That suggests the accessors are probably resolved as importable members rather than plain fields on the binding class. I'll do the same here and import `rvStickerPackage` and `vpSticker`, plus `row`. What `row` is used for in this file is unclear to me, and it still needs a look. The alternative would be keeping the old generic names as aliases, but that defeats the point of naming views by id.

Every reference has to move together. The touch helper must attach to the same list that receives the header adapter, otherwise dragging silently does nothing. The page-change callback, the adapter, the offscreen limit and the restore jump must all target the same pager. I'll keep the values as they are: the limit of 1, the non-animated jump, and the `lastIndex > -1` guard. Any other file that touches this layout's binding by the old names probably needs the same update, and I should search for it.

A test should check four things. The header list shows the loaded packages. Dragging a header item reorders it. Swiping the pager fires the page-change handling. After a package is removed, the pager jumps to the last valid index without animation.